The picture preview screen no longer fits the reworked shared pager adapter. That adapter is now typed by the data item rather than the page binding, and it exposes its options differently. The screen needs to build and behave as before against the new adapter. Paging must still wrap around, each page must still be decorated and report clicks to the activity, and the preview must still open on the tapped picture with room to swipe backwards.

Right now `PicPreviewActivity` builds its pager adapter as `BasePagerAdapter<PagerPicPreviewBinding>`, passing `getMContext()`. It configures the adapter through `setCyclic(true)`, `setItemPresenter(...)` and `setItemDecorator { ... }`, and reads `startPosition` as a property to set `currentItem`. The shared adapter code has moved: it is now probably parameterised by the element type, since the activity's `showData` holds `PicUploadBean` items. Cyclic mode, the presenter and the decorator are probably plain properties now. The start position is read through `getStartPosition()`, so the old call sites no longer resolve.

I'll type the adapter as `BasePagerAdapter<PicUploadBean>`, pass `mContext`, and assign `cyclic`, `itemPresenter` and `itemDecorator` directly. `ItemDecorator` is a Java interface in `com.cyvanex.config.adapter`, and assigning a bare lambda to a property of that type probably won't SAM-convert. So I'll wrap the lambda in an explicit `ItemDecorator { holder, position, viewType -> }` and add the import. The decorator body stays as it is. It still checks that the binding is a `PagerPicPreviewBinding` and reduces adapter positions modulo `showData.size`, which cyclic paging needs because adapter positions exceed the data size. `currentItem` becomes `getStartPosition() + position` with `offscreenPageLimit = 3`. A test should pin down three things: the preview opens on the tapped index, swiping back from the first picture wraps to the last, and page clicks still reach the activity's presenter.